In the model serializers, the calls that write a child offset into a table slot all use the flat buffer builder's one-letter `b(index, offset)` method. That name doesn't say the slot holds a reference, so the code is hard to read and review. The call sites should use a name that says what they do, with unchanged behavior.

In this model's flatten method, the offsets for cursor, node, page token and subtitle are computed first. Then `c(4)` opens a four-slot table, and `b(0..3, offset)` stores each offset in its slot before `i()` and `d()` finish. The short `b` name says nothing about its purpose. It is also easy to mix up with the `b(String)` overload used a few lines earlier to write strings, and with the `a(index, value, default)` scalar form. The builder's reference-slot method probably gets a descriptive name, `addReference`, across the codebase. So this call site and the matching ones in the other models switch to it with the same indices and offsets.

I am only renaming, not adding a wrapper, so the slot order and the count of four stay as they are. The string-writing `b(getX())` calls are a different overload and stay. Any remaining two-argument `b` callers elsewhere still need a look. A round-trip test should confirm that all four getters read back the same values after flattening.